Setting rows carry their title and description styling in a holder type of their own. Dialogs already have an equivalent holder for the same four pieces: a title colour, a description colour, a title text style and a description text style. Having both means two types to keep in step and two shapes for callers to build. Setting rows should use the dialog text-styles type for their title and description styling instead. The rows should look exactly as they do now: title in titleMedium with onSurface, and description in bodyMedium with outline.

Today SettingDefaults.textStyles reads LocalTypography and LocalColorScheme from the composer. It returns a SettingTextStyles built from titleMedium, onSurface, bodyMedium and outline. PackedValue.SettingItem and SwitchSettingItem take that type, and SettingItem reads titleStyle, titleColor, descStyle and descColor from it when it draws the two Text calls. The same four values already live on DialogTextStyles. So I will drop SettingTextStyles and have textStyles return DialogTextStyles. I do not want to keep both types with an adapter, because that leaves the duplication in place.

The risk is parameter order. DialogTextStyles takes the two colours first, then the two styles. SettingTextStyles took style, colour, style, colour. Because the types differ, a swapped style and colour would fail to compile. A swap of the two colours, or of the two styles, would still compile, and that is what I must check. The field names also change: SettingItem must read titleTextStyle and descTextStyle, while titleColor and descColor keep their names. The doc comment moves onto textStyles.

Other code has to follow. Both PackedValue item functions, their local styles variables, SwitchSettingItemRestartLambda, and the ComposableWrapper constructor and cast all need the new type. SettingItemRestartLambda only replayed SettingItem. ComposableWrapper's third variant already makes the same call with the same arguments and passes the flags through updateChangedFlags(changed | 1). So SettingItem's restart scope can use ComposableWrapper and the separate lambda can go. A test should pin down the pairing that textStyles returns: onSurface goes with titleMedium and outline with bodyMedium. It should also check that a setting row still renders its title and description with those styles and colours, both on first composition and after recomposition.